When a Kotlin map is converted into a V8 object, any nested list, map or other non-primitive value creates a child V8 handle that is attached but never released. This leaks native handles, most likely one per nested value on every conversion. Child handles should be released once attached, without changing the resulting JS object.

Today the map-to-V8 conversion handles each entry by type. Primitives and strings go straight into v8Object.add. Lists go through listToV8Array. Maps and any other non-null value go through gsonToV8Object. The object that comes back from those helpers is passed straight to add and then dropped. In J2V8, adding a V8Object or V8Array to a parent does not take over the caller's handle; the caller still has to close it. So every nested value leaves an open handle behind, which probably shows up as a leak, or as an error when the runtime is released.

The fix is to keep a reference to the child, add it, and then close it. For lists and maps a scoped `let` is enough. The fallback branch needs more care because the value can be null: I add the null as before and close only when a child was made. The returned v8Object itself stays open, because the caller owns it. A test should convert a map with a nested list, a nested map and a null, check that the JS values are still correct, and check that releasing the runtime reports no leaked handles.